The startup step that opens the logged-in user's local database and reads back the chat list and the messages still in send state 2 is written against helpers whose names are unclear. It does not line up with the migration type and the DAO and database accessors the database layer now exposes. I want it to open the database through the normal Room route, with all three migrations and main-thread queries allowed, and to read both tables the same way. Message text columns that are NULL should come back as empty strings, not null, so startup can rebuild the unsent-message state.

Today the initializer checks that the name is not blank and then builds the database with `Y0.n_2(context, name)`. It registers the three migrations from `messageCache` through `builder.a(...)`, sets `builder.f = 3` and `builder.e = true`, and attaches the result of `builder.b()` to `DatabaseProxy`. It then reads ChatInfo ordered by time and the `message` rows with `sendState = ?` bound to 2. For both reads it uses `Y0.o_2.p`, `h1.a_2.w` for column lookup, `b()` and `l()` on the database, and `o(1, 2)` to bind. What these names do is unclear, and nothing in the code says so. The same goes for `V1.k_2.d` passed to Glide's `diskCacheStrategy`.

The database layer now has a clear surface. `DatabaseProxy.OpenDatabase` builds its migrations with `AppDatabaseSchema.migration(n)`, which returns a Room `Migration`. `MessageDao` exposes `database` and uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query` and `CursorUtil`. The old `database.DatabaseMigration` cast and `chatInfoDao.value` no longer match that. So I rewrite the initializer against those same Room names: `AppDatabaseBuilder` with `addMigration`, `journalMode`, `allowMainThreadQueries` and `build()`. Migration becomes an import alias of Room's type, so the existing casts keep their shape. The chat-info database comes from `chatInfoDao.database`, like the message one. Glide gets `DiskCacheStrategy.DATA` by name.

I prefer this to wrapping the unclear helpers in named functions. `MessageDao` already shows the pattern, and matching it keeps every reader of these tables the same. Queries take the SQL first and the argument count second. The chat query has 0 arguments and the message query has 1, bound with `bindLong(1, 2)` since parameter indexes start at 1. The `try`/`finally` that closes the cursor and releases the query stays as it is.

The builder settings need care. What `f = 3` meant is not clear to me. I am choosing to state the journal mode outright as `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`, so that this choice is deliberate rather than inferred. `allowMainThreadQueries = true` keeps the read-on-startup path working off the main thread rules. `DatabaseProxy.attachDatabase` closes any previously open helper before swapping, so re-running the initializer for the same user should not leak a handle. I should confirm that `AppDatabaseBuilder` really exposes those properties and that `build()` returns the `AppDatabase` that `attachDatabase` expects.

On the rows themselves: the schema declares `account`, `fromUid`, `toUid`, `fromNick`, `content` and `iconUrl` as nullable TEXT on `message`. Only `toNick` among the text columns is NOT NULL. The reader should map NULL in those six columns to "" instead of null. Message2's properties are probably non-null strings now, and the rest of startup treats an empty string as absent. `toNick` keeps its non-null assertion, in line with its column. I should check that `MessageDao.readMessages` maps NULLs the same way, or the two read paths will disagree. The ChatInfo loop body and the rest of the method outside these hunks stay as they are.

A test should open a fresh user database through the initializer and check it is attached under that user id. It should insert message rows with sendState 2 and another value, with some nullable text columns NULL, and assert that only the sendState 2 rows come back, carrying "" where the column was NULL. It should also check that ChatInfo rows come back newest first. Against an older database file, the migrations from 1 upward should run without errors. With a NULL `toNick` the read should throw while still closing the cursor and releasing the query.